The onboarding page indicator does not size itself properly when its layout gives it room to wrap its content. Its wrapped size should be its dots, set in dp (39dp wide by 7dp tall), so the row of dots looks the same on every screen density. It should not grow to the space offered or change with the device's pixel density.

OnboardingIndicator draws the page dots, but its measuring probably either works in raw pixels or does not report a wrap-content size, so under an AT_MOST spec it ends up the wrong size. I want the wrapped size worked out from the dot sizes and gaps in dp and converted with the display density: 39dp by 7dp in total. The size should still be passed through the usual resolve step, so that an EXACTLY spec from the parent wins and an AT_MOST limit smaller than the dots is still respected. Hardcoding pixel numbers would only look right at one density.

The test should build the view directly, with the app context and an empty attribute set, so it does not depend on any onboarding layout. It should measure with AT_MOST 1000 in both directions and check the measured width and height together. I run it under the xhdpi qualifier, where one dp is two pixels, so the expected 78 by 14 pixels tells a dp size apart from a pixel size. At mdpi the two would be the same and the test would prove nothing.